The Gali bid-history and win-history screens have accumulated clutter. There are mDay/mMonth/mYear fields that nothing appears to use, and an unused Context import. The bid-history title is read through a pointless temporary variable. Date-listener names are copied between pickers, so the "to" picker's listener is called "from", and in the win screen both are called bidTo. This is a tidy-up only. Behaviour must stay exactly the same, and the code should say what it means.

In GaliBidHistory, the bidTo click handler builds its OnDateSetListener under the name dateListenerFrom. That name was clearly copied from the "from" picker. It misleads anyone reading the "to" handler, so I'll rename it dateListenerTo and update the DatePickerDialog constructor argument that passes it. GaliWinHistory has the same problem the other way round: both the winFrom and winTo handlers name their listener bidTo. I'll call them dateListenerFrom and dateListenerTo. Each name is local to its own lambda, so nothing clashes. The mDay/mMonth/mYear fields in both activities are probably unreferenced, since each picker seeds itself from a fresh Calendar. I still need to search the whole project before deleting them, because they aren't private. The android.content.Context import looks unused as well, and the compiler will tell me if it isn't.

The title code reads `title` into a CharSequence? and then calls toString() on it. I can collapse that into one line, `val title = title.toString()`. In Kotlin the initializer resolves `title` to the activity's property, not the local being declared, so the result is the same. A null title still becomes "null", as before. In the win-history fetch, I'll fold the js1/js2 temporaries into dateFrom/dateTo. The log tags stay "js1" and "js2", and the request keys date_from and date_to stay the same. No test should change. A quick check is to confirm that both pickers still fill their own field and that the request body is identical.